The view IDs on the share and scanning screens do not follow a consistent naming scheme. Some are camelCase, such as the share toolbar and progress bar and the scanning toolbar and focus indicator. Others use generic names like a bare capture button, which could collide with IDs from other modules once resources are merged. I want these IDs renamed to a consistent, screen-scoped form across both share fragment variants and the scanning fragment, with every lookup updated to match. Nothing the user sees should change: toolbars, menu handling, progress indicators and capture should behave exactly as before.

ShareFragment looks up its views by ID in several places. It uses `R.id.shareToolbar` for the navigation click listener, for the menu item listener that disables `shareBtn` while an upload runs, for re-enabling that button in the failure branch of the finished observer, and for the form check in the `getShareForm()` callback. It also uses `R.id.shareProgressBar` in `showProgress` and `hideProgress`. A second ShareFragment has the same lookups and needs the same edits. ScanningFragment uses `scanningToolbar`, `captureButton` and `scanningFocusIndicator`.

The need is naming, not behaviour. Android merges resource IDs from every module into one namespace. A name like `captureButton` is generic enough that it could clash, and the rest mix camelCase with the snake_case used elsewhere. So the share IDs become `share_toolbar` and `share_progress_bar`. The scanning ones become `scanning_toolbar` and `scanning_focus_indicator`, and the capture button becomes `scanningCaptureButton`, which is scoped by prefix even though it keeps camelCase. I leave `shareBtn` and the menu IDs such as `menuAuto` alone, because they belong to menu resources and probably are not part of the clash. I rename by editing each lookup directly. Introducing view binding or a shared helper for the toolbar would be a larger refactor than a rename needs.

A rename only works if each declaration and each reference move together. Every layout that defines these IDs has to be updated in step, or `findViewById` returns null. That null surfaces as a crash on the first call on the returned view, such as `setNavigationOnClickListener` or `.visibility`, and a layout without the toolbar would crash at screen start. For the focus indicator the lookup goes through `view?.findViewById`, so a mismatch there fails silently: no focus indicator and no crash. I still need to search the project for any other references to the old names, such as other layouts, styles, tests or code beyond these fragments.

A test should open the share screen and check that the toolbar and progress bar resolve. The progress bar should be visible after start-up and hidden once loading ends. The share button should disable on tap and re-enable after a failed upload. For scanning, it should confirm that the toolbar, capture button and focus indicator all resolve, so a silently missing indicator is caught.